The job card details screen can crash with a null pointer error when only one of the "last updated by" and "last update type" values is missing. It also leaves the database cursors it opens for job items, photos and signatures unclosed each time it loads. Both should be fixed so the screen stays stable on repeated visits.

The current check first handles the case where both `lastupdateby` and `lastupdtaetype` are null. When only one of them is null, it falls through to calling `.equals("null")` on that reference, which throws. I'll reverse the comparison so the literal "null" is the receiver. That avoids the exception on a real null while still matching the string "null", with no extra branches. A mix, such as one value real-null and the other the string "null", still falls to the else branch. I'm leaving that behaviour as it is.

The three queries that fill `list`, `list2` and `list1` each walk a cursor (`c`, `c1`, `c3`) and never close it. That leaks resources every time the screen loads. I'll close each one right after its loop, inside the block that uses it, since the adapters only read the lists that were already built. A try/finally would be sturdier, but closing inline matches how this code is written. A test should open the screen with only one of the two fields null and confirm it shows the details without crashing.